The student document bottom sheet's close button can show up with no cross icon, and the tests would not notice. The layout tests should fail whenever the close control has no image, the same way the batch details toolbar's back arrow is checked, so the missing-icon problem cannot quietly return.

Right now StudentLayoutsTest opens the document sheet and checks that the ll_doc row reads "Document" and is shown with a height above zero. It then goes on to pickDocument. Nothing looks at iv_close. A close button whose drawable never loads still takes up space and can be tapped, so every current assertion passes even when the user sees a blank spot. Probably the icon's drawable resource can fail to resolve in some setups. A text or visibility check cannot catch that. The only dependable signal is whether the ImageView actually holds a drawable.

I'll add a single assertNotNull on the drawable of iv_close. I cast the view to android.widget.ImageView inline, which keeps the import list down to the new assertNotNull. This matches the back-arrow check in BatchLayoutsTest. I put the check right after the sheet is confirmed laid out and before a document is picked, so it looks at the sheet in its first state. The failure message says which icon is missing.